Two turn-passing bugs. The turn clock hands the turn to the next player on its timer thread, so the switch can happen in the middle of a player's action. Also, building a Wall always passes the turn, even when the other player is still busy with their own action, such as building a MineShield. Turns should change only between the players' actions.

Right now the turn-clock task decrements eachMove and, once it drops below zero, switches the player directly on the timer thread. That races with whatever the player is doing on the event dispatch thread, and the button enable/disable changes happen off the EDT. My fix is for the task to check SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it reschedules itself with invokeLater(this) and returns. The countdown and the turn change then run on the event thread, between actions. Because the task is both a timer task and a Runnable, handing itself over works. The early cancel/purge return still comes first, so a cancelled clock doesn't get requeued.

Separately, the wall-building path calls nextPlayer() unconditionally. Other action paths probably already gate this with checkSwitchPlayer(), so I'll wrap the wall's call the same way. Then a wall built while Bob is still building his MineShield leaves currentnum at 0. The tests should pin two things. The Offense button's enabled change must fire on the EDT when the clock passes the turn. After Offense, MineShield and a Wall at (3,5), the tile is WALL and currentnum stays 0.